The review filter view model and several neighbouring view models refer to their observable state holders and their coroutine scope by unclear names (`t0_2`, and `t1_2.a(this)` for the scope). Anyone reading or reviewing these classes has to guess that the fields are mutable LiveData and that the loaders run in the view model's lifecycle scope. The code should use the standard AndroidX lifecycle names for these types and for the scope accessor, so the classes read as ordinary view models. Behaviour must not change: same fields, same loading conditions, same toggle semantics.

Today `ReviewFilterViewModel` declares seven observable fields typed `t0_2<...>`. These are `filterTypeItem`, the min and max height positions, and the shirt and pants size item and selection lists. It builds each one with `new t0_2<>()` in the constructor. Its static `toggleListItem` takes a raw `t0_2`, and `loadInitialFilter` launches the `LoginRepositoryImpl` job through `fp.n_2.c(t1_2.a(this), ...)`. These names are unclear. From how they are used, `t0_2` is plainly the mutable LiveData type: it is read with `.d()` and set from the view model. `t1_2.a(this)` is the accessor that yields the view model's coroutine scope. The same pattern appears in `TotalReviewViewModel`, `WritableReviewViewModel` and `PaymentCompleteViewModel`, so I want to fix them together and keep the naming consistent.

The need is purely about readability. Nothing is broken at runtime. A reader just can't tell at a glance what lifetime those coroutines have or what kind of holder the fields are. I want to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModelKt`. Then I replace the field types, the constructors and the `toggleListItem` parameter type, and call `ViewModelKt.getViewModelScope(this)` where `t1_2.a(this)` was. I considered leaving the opaque types and only adding comments, but that would leave every other call site just as cryptic. I also considered switching the launches to another scope, but that would change cancellation behaviour. Binding to the view model scope keeps the current meaning, so the jobs are still tied to the view model's lifetime.

I'm deliberately keeping the scope of this narrow. Calls like `.d()`, `f0_2.i0(...)` and `fp.n_2.c(..., 3)` stay as they are. Renaming those touches different types and would blur what this step is meant to do. `toggleListItem` keeps its raw parameter type, so its body and its unchecked casts don't change. The same holds for its contract: it adds or removes the bean, starts from an empty list when the current value is null, and always sets the list again.

The main risk is compatibility. `getViewModelScope` needs a real `ViewModel` receiver. I still need to check that `DefaultCallback`, `DelegatingTabViewModel` and `TabViewModel` all ultimately extend the AndroidX `ViewModel`, so the call compiles and resolves to the same scope the old accessor returned. Any code elsewhere that declares variables as `t0_2`, or passes such fields into `toggleListItem`, also needs updating. That probably includes fragments or binding adapters observing these fields. The shared-instance aliasing in the tab view models must survive the change too: `totalCountLive` and `selectedReviewLive` are assigned the source objects, not fresh instances.

Edge cases come from the existing conditional logic, which must stay intact. If a `ReviewCategoryFilterTypeItem` is passed in, the constructor seeds every field and turns loading off. `loadInitialFilter` fetches only when `filterTypeItem.d()` is null, so a seeded or already loaded filter never issues a request. In the payment view model, ads load only when `is_order_complete_ad` is true. Otherwise `adListLiveData` still receives null, and the checkout job starts only when `orderId` is non-null. The review tab view models pick the first-page loader when their list is null and the next-page loader otherwise.

A test should pin these down against the renamed types. Constructing `ReviewFilterViewModel` with a non-null item should populate `filterTypeItem` and skip the fetch in `loadInitialFilter`, while a null item should trigger exactly one launch. `toggleListItem` should add a bean to an empty or null list, remove it when toggled off, and still emit a value when nothing changed. The tab view models should show that setting `totalCount` is visible through `totalCountLive`.